In the delivery orders list, scrolling to the bottom does not show more orders. The first scroll-triggered load asks the server for the same window as the initial load. Each page that comes back then replaces the rows already on screen instead of joining them, so earlier orders vanish. The growing second value sent with each request also no longer fits a window of 30 orders. The wanted behaviour is ordinary endless scrolling: the first page fills the list, and each later page of 30 appears after the rows already shown. The other order-list screens page the same way and need the same fix.

Today the scroll listener in DeliveryFragment calls GetOrderService first and only afterwards adds 30 to both lastNode and firstNode. GetOrderService reads firstNode and lastNode when it enqueues the Retrofit call, so the first scroll-triggered request goes out with the same firstNode as the initial load. Each later request lags one window behind where the listener thinks it is. On top of that, parsingFirstResponse calls inProcessOrderList.clear() whenever the parsed array is non-empty, so even a correct next page would wipe what is already shown.

I read the two arguments as an offset and a count. Growing lastNode by 30 each time then asks for ever larger pages, when the window should stay at 30 orders. So the scroll listener advances only firstNode, and does it before calling GetOrderService. lastNode stays at its page size. I also fix the field comment so it describes an offset and a count instead of a range like 0–30, 30–60.

To decide between replacing and appending, parsingFirstResponse needs to know which offset the page was asked for. Checking the static firstNode in the callback is tempting, but firstNode can move on before the response arrives, and then a first page would be taken for a later one. So I capture the offset in a final local, requestedFirstNode, at enqueue time, pass it through, and clear the list only when it is 0. Using the list's current size as the offset would drift if a page failed or came back short, so I avoid that.

Some edge cases stay as they are. An empty array still leaves the list untouched, because the clear sits inside the size check. A body that is not a JSON array still throws and is caught. Whether loading is reset after a page, and whether firstNode is reset to 0 when the view is recreated, still needs a look in this class. If firstNode is not reset, a fresh view would append instead of replacing. CancelledOrderListFragment, InProcess and MyOrdersFragment share this pattern and get the same treatment. A test should check three things: the first scroll requests offset 30 with count 30, a page for offset 0 replaces the rows, and a page for offset 30 adds its rows after the existing ones even if firstNode has moved on by the time it arrives.